When fetching the Firebase messaging token fails, nothing happens today: the failure is silently dropped, so the device never registers its token with our server. The same is true if the server update itself never lands. Users on such devices miss push notifications until something else triggers a new fetch. Failed fetches should be retried a bounded number of times, and the token should keep being re-sent until the server has it.

Right now fetchFirebaseToken attaches success, complete and failure listeners to FirebaseMessaging's getToken task. Only the success path does any work. The complete and failure listeners are empty, and the Number parameter is documented as unused, so a transient failure (no network, Play services hiccup) means the token is simply never sent. In updateTokenOnServer we build a request and call the API through an EntryPoints-provided TokenApiProvider. If that call doesn't succeed, nothing guarantees it runs again.

I'll give the failure path a real listener, TokenFailureListener. It gets this registrar, the fetchSource and Number, so it can call fetchFirebaseToken again with an incremented attempt count and stop after a limit. That turns Number into an attempt counter, and I'll update the doc comment to say so. Cancellation stays ignored. Using a dedicated listener class rather than an inline lambda keeps the retry policy testable on its own. For the server side, I'll enqueue FirebaseTokenPatchWorker as periodic work through WorkScheduler, hourly, before making the API call. It acts as a safety net until the server confirms. That means the worker, or the success handling, probably needs to cancel or stop re-sending once confirmed; I need to check that, and check whether enqueuePeriodicWork replaces or keeps an existing schedule. mContext is nullable and the EntryPoints call already fails on null, so scheduling with a null context needs a look. Tests should pin down that failures retry up to the limit and then stop, and that the periodic work is enqueued.